Our lambda-style content classes still extend the unclear base `ma.l_2`, even though it is just the Kotlin function base type. We want them to use the standard Kotlin `Lambda` base across the codebase so the code reads clearly and shares the runtime's own type.

In this file, two local classes extend `ma.l_2` and implement the function interfaces. `AnimatedVisibilityContent` implements `la.q_2` and overrides `y` with three arguments. `AnimatedNoticeUpdate` implements `la.p_2` and overrides `invoke` with two arguments, and it is the restart callback built when `composer1.y()` returns a scope. `ma.l_2` is probably Kotlin's lambda base, but its name says nothing. I want both classes to extend `kotlin.jvm.internal.Lambda` and to import it. I keep the `la.*` interfaces and the overridden method bodies as they are. I am not inlining these as Java lambdas, because the classes carry their own fields and arity, and the surrounding calls probably expect that base type.

The same swap is needed everywhere else: `BookingDetailsScreen`, `NumberEntryComposables`, and standalone classes such as `AnimatedNoticeText` and `TopBarContent`. In files that import `ma.l_2` directly, that import gets replaced. Two things still need a look. The constructors should pass the right arity to `Lambda`, as they did to `ma.l_2`. And `ma.l_2` may have other users, so I should check before deleting it. A test should compose the animated notice and confirm that show, hide and recomposition behave the same as before.